Message IDs used for cross-screen notifications are bare numbers (1501, 1502, 1503, 1504) scattered across senders and receivers. The phone-number change screen and the personal page, among others, must agree on these by coincidence. Each ID should have one shared, named definition, so pairs can't silently drift apart.

After a successful bind, ChangePhoneNumberActivity hides loading, stores the new number in UserManager and shows a toast. It then sends 1503 through MessageBus and finishes. PersonalFragment reacts to 1503 by refreshing its adapter row at index 2 with the current phone number. Nothing ties the two literals together, so a typo or renumbering on one side would silently break the refresh. The same pattern repeats for 1501 between ForgetPasswordActivity and LoginActivity, for 1502 in MainActivity, and for 1504 between MainActivity and MainFragment.

I'll point both ends at MessageConstains.MSG_BUILD_PHONE_NUMBER from the ui.model package and add the import. The other pairs get the same treatment. A per-class constant would still leave sender and receiver defining the value separately, so one shared holder is better.

The values must stay exactly as they are, and switch labels need compile-time constants. The -1000 case in MainActivity is left as a literal. A test should check that the refresh still reaches PersonalFragment after a rebind.